StringAdapter in app.studio4 no longer builds. The shared list base classes now live under app.ui.base, the base adapter's item-view creation hook has a new name, and CrashLog's logging entry point has been renamed. The adapter needs to catch up with these so the studio screens compile and run again.

StringAdapter extends BaseAdapter and imports BaseAdapter and BaseViewHolder from app.base. It overrides onCreateViewHolder, and when inflation fails it calls CrashLog.log(ex) and falls back to an ItemViewHolder built from LayoutIds.itemDefault. All three of those references are now stale, because the base classes have moved to app.ui.base and the override point and logging call have been renamed. I only need to follow the new names: import from app.ui.base, override createItemView with the same (parent, viewType) signature and BaseViewHolder return type, and call CrashLog.recordException(ex). Wrapping the old names would not help, because the base class decides which hook it calls.

The try/catch fallback to the default item view keeps working exactly as before. StudioAdapter, HoursAdapter and DiscoverBrandAdapter take the same edits, and the view holders need their imports updated, with ItemViewHolder also switching to DimensionUtils.dpToPx(15f). A good test inflates an unknown or failing viewType and checks two things: the default ItemViewHolder comes back, and recordException is invoked.